The prop cell widget that shows each power-up (speed, score multiplier, coin, double, big) in the prop selection panel identifies props by bare integers 1–5. It also hard-codes the level at which each one unlocks (1, 2, 4, 6, 8). The same numbers are repeated across the unlock popup, the buy dialog and the chooser, so it is easy to mismatch an icon, count or lock threshold, and hard to see which number means what. I want these identifiers and unlock levels to come from one shared, named definition. Behaviour should stay exactly the same.

Right now the prop cell group switches on its `type` field in three places. `setPropIcon` uses it to pick a texture region. `updateState` uses it to choose which `GamePreferences` counter to display and whether to lock the cell. The third switch, near the `squareBox` and `tick` hiding, decides whether the count label is visible. Every case label is a raw literal. 5 is speed (`fireTexReg`, `speedPropNum`), 1 is score multiplier, 4 is coin (`lightUpTexReg`), 3 is double and 2 is big. In `updateState` the lock checks compare `levelUnlockNum` against 4, 2, 1, 8 and 6. Nothing in the code ties any of these numbers to a meaning except the texture or preference name next to it.

The problem is duplication without a source of truth. The unlock popup, the buy dialog and the chooser all repeat these integers. The unlock popup also repeats the unlock levels, but with `==` instead of `<`. If someone renumbers a prop or moves an unlock level, every copy has to be found and edited by hand. Mixing up the lollipop-related numbers across files is very easy to do.

I'll use a constants holder in the configs package, `PropsMsg`, with `static final int` fields. It has one field per prop type (`SPEED`, `SCORE`, `COIN`, `DOUBLE`, `BIG`) and one per unlock level (`UNLOCK_SPEED`, `UNLOCK_SCORE_MULTIPLE`, `UNLOCK_COIN`, `UNLOCK_DOUBLE`, `UNLOCK_BIG`). The code already carries the type around as an `int` and passes it to constructors such as `new PropCellGroup(...)` and to `setPropType`, so an enum is the obvious alternative. But switching to one would mean changing those signatures and every caller, and possibly how the type is stored. Plain int constants can be used directly as `case` labels, because they are compile-time constants. That keeps the change purely in naming. The fields must really be `static final` with constant initializers, or the switches won't compile.

The values have to match today's literals exactly: SPEED 5, SCORE 1, COIN 4, DOUBLE 3, BIG 2. The unlock levels are 4 for speed, 2 for score, 1 for coin, 8 for double and 6 for big. That keeps the lock checks equivalent. It also keeps the popup's `==` checks firing on the same level at which the cell's `<` check stops locking. Since the constants are distinct, no switch ends up with duplicate labels. I also need to keep the comparison operators unchanged: `<` in `updateState`, `==` in the popup.

Beyond this file, the chooser's constructor calls, the buy dialog's two switches (counter increment and description/icon) and the unlock popup's description switch and `judgePropUnlockToShow` need the same replacement. That way no bare literal for a prop type is left behind. Each of those files needs the `PropsMsg` import. This file probably does too, and I'll confirm it has one. Other places that read prop types, such as gameplay code that applies the effects, probably still use literals and are worth a look.

For tests, I'd pin the mapping. Constructing a cell for each constant should select the expected texture and the expected preference counter. A test should also check that `updateState` locks when `levelUnlockNum` is one below the threshold and unlocks at the threshold. For the popup, `judgePropUnlockToShow` should pick the right prop at each exact unlock level and only once per flag.